The hand-written layout binding classes don't share one binding contract. MapPickItemTwoLineBinding implements a local `viewbinding.LayoutBinding` and looks up children through `viewbinding.ViewFinder`. Its sibling bindings use other local packages for the same job. Move this binding onto the standard AndroidX view binding interface and child lookup, so every binding can be handled the same way.

Right now MapPickItemTwoLineBinding implements LayoutBinding from a local `viewbinding` package. It resolves icon, subtitle and title through ViewFinder.findChildViewById inside a labelled `missingId` block. The first null result breaks out with `id` holding the missing view's id. Sibling bindings do the same thing through `j3`, `binding` and `viewbinding` packages, with lookup helpers of unclear names such as AddToCollectionUiState. They will also be moved onto androidx.viewbinding's ViewBinding and ViewBindings in this same change. Pointing this class at the AndroidX types removes one of those local copies.

The swap is only at the import, interface and lookup call sites. The lookup order (icon, then subtitle, then title), the ids, and the break-on-first-missing behaviour stay as they are. The same goes for the comment saying the error names the first missing view. Any `@Override` comment or getRoot here should match ViewBinding's contract, so I still need to check that. Callers that type against LayoutBinding probably need updating too. A test should inflate the layout and check that bind returns all three children. It should also remove one child and confirm the exception names the first missing id in lookup order.